The timeout state constant in the VPN handshake operator is spelled HANDSHAKE_OPERTOR_TIMEOUT. Its sibling constants all read HANDSHAKE_OPERATOR_. The typo makes the name harder to search for and looks like a different concept. Please correct the spelling so all handshake operator states are named the same way. Handshake timeout and retry behaviour should not change at all.

The class keeps its handshake states as private static final ints: HANDSHAKE_OPERATOR_INIT, _BEAN_IS_NULL and _SUCCESS, then the misspelled HANDSHAKE_OPERTOR_TIMEOUT with value 3. It is used in two places. The polling loop assigns it to isTimeout once the elapsed seconds reach maxIntervalSeconds, then breaks. After the loop, the retry branch compares isTimeout against it and bumps infoBean.handshakeRetryDotCount. The fix is a pure rename to HANDSHAKE_OPERATOR_TIMEOUT.

The value stays 3, so the timeout comparison and the retry accounting against MAX_HANDSHAKE_RETRY_DOT_COUNT behave exactly as before. I'm renaming rather than adding a correctly spelled alias, because two names for one state would just invite the same confusion. Because the constant is private, every reference is inside this class. The declaration, the assignment and the comparison are the only places to update, and no other file needs touching. Compilation would confirm nothing still uses the old name. A test isn't really warranted for a rename. If one exists for the timeout path, it should still show that hitting the interval increments the bean's retry count.